Two helpers misbehave. `doubleFormat` gives wrong results or fails on devices whose language uses a comma as the decimal separator, such as German. `addDoubleBlank` never pads text that starts with exactly two or three spaces. Both should behave the same on every device and for every amount of leading whitespace.

`doubleFormat` builds a `DecimalFormat` from the pattern with the default locale's symbols. It then takes the formatted text back into a double, since the comment says going through text is how the value gets rounded. Under `Locale.GERMANY`, 1.5 with "0.00" formats as "1,50". Reading that back probably fails or gives a different number, because the parse step most likely expects a dot. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Changing the parse side instead would leave grouping and other symbols still depending on the locale. Half-even rounding stays as it is, so 0.125 still gives 0.12.

In `addDoubleBlank`, `content.substring(0, 2)` and `substring(0, 3)` are compared against a one-space string. A two- or three-character string can never equal that, so those branches are dead. I'll compare against two and three spaces. The existing checks on the next character still apply, and I should confirm how short inputs are guarded before these substrings run. The test should run `doubleFormat(1.5, "0.00")` under the German default locale, restore the previous locale in a `finally` block, and keep the `addDoubleBlank` expectations.